The project list adapter's row-binding code is harder to read than it needs to be. The arrow indicator on each row is held in a variable whose name suggests a text label, although it is an image view. The first trial's thumbnail also goes through a throwaway local before reaching the row image. I want this tidied so the names say what the views are, with the now-unused import cleaned up. Behaviour must stay exactly as it is: the same thumbnail, and the arrow and checkbox toggling the same way in edit mode.

In getView, each row looks up its name and date text views, the arrow indicator, the user image and a selection checkbox. The arrow is an ImageView, but the local is called arrowTxt. The name looks carried over from the layout id rightArrowText_p, and it misleads anyone reading the editing branch. That branch hides the arrow and shows the checkbox when editing, and does the reverse otherwise. When the trial list from TrialJSON.getTrialArray has at least one entry, the code decodes the first trial's thumbnail path into a Bitmap local named b and then passes it to imgUser.setImageBitmap.

I'm renaming the local to arrow and updating its two setVisibility calls. I'll leave the layout id alone, because changing it means touching the XML and anything else that might use it, and that deserves a separate look. I'll also inline the decode directly into setImageBitmap. Once that local is gone, the android.graphics.Bitmap import has no other use that I can tell, so it can go. BitmapFactory is still needed.

The behaviour stays the same, including the edge cases. If decodeFile returns null because the thumbnail is missing, setImageBitmap still gets null, exactly as before. The else branch for projects without trials is untouched. No other file needs changes, since the rename is local to the method. A test, or just a manual check, should confirm three things. A project with trials shows the first trial's thumbnail. In edit mode the arrow is GONE and the checkbox is VISIBLE and checked when the project is selected. Outside edit mode the arrow is VISIBLE and the checkbox is GONE and unchecked.